The reader's pagination code has drifted out of step with the code around it. The page result type carries two flag names that say the opposite of what they mean: one named like an indent flag actually marks a continuation page, where the first paragraph must not be indented. The other, named like a "show DP" flag, marks a last paragraph that runs onto the next page, where DP stats should be hidden. Pagination should also report grid width and debug logs the way the layout diagnostics now expect. The goal is a reader that builds again, with page and paragraph behaviour unchanged.

Right now this file declares the page result type, PageInfo, itself. It holds the page text, the start and end offsets into the cleaned text, and two booleans. The comments on those booleans contradict their names. hasFirstLineIndent is documented as "this page's first paragraph is a continuation (no indent on continuation pages)". lastParagraphHasDp is documented as "the last paragraph continues onto the next page and should not show DP stats". Every use in measureSinglePage confirms the comments: the first flag is filled from isContinuation, and the second from computeLastParagraphContinued. The names are wrong, not the values.

The ReaderViewModel side is being opened up. pageCache, cachedWidthPx, paginationGeneration, avgCharsPerPage and the chapter-navigation state move from private to internal, and several helpers get new names. That strongly suggests the view model's logic is being split into separate internal files. A PageInfo shared between the view model's page cache and this pagination code should live in one neutral place, not inside the measuring file. So I delete the declaration here, and this file uses the shared one. That shared declaration probably carries the corrected names, and I still need to confirm exactly what it declares. I pass isContinuation and isLastParagraphContinued as named arguments at all three construction sites in measureSinglePage: the short-chunk path that returns the trimmed text, and both branches that cut at the measured visible end. I rename the fields instead of only fixing the comments, because every renderer that decides whether to indent or draw DP counts reads these names. A misleading name there is an easy way to invert the indent or the DP display.

The second mismatch is with ReaderLayoutDiagnostics. calculatePageTextContentWidthPx records its chosen width through a setter call at four return points. Those are the debugDisablePageGridAlign early return, the runOccupiedWidth <= 0 fallback, the avgGlyphWidth <= 1f fallback, and the final grid-snapped result. It also logs with where/detail arguments. The diagnostics object probably now exposes pageGridTextWidthPx as an assignable property and log with tag/msg parameters; I'll check that before editing. I change all four recordings to a plain assignment. I must not drop any of them, or a fallback path would leave a stale width from an earlier layout in the diagnostics. The two verbose log calls keep their messages word for word and only switch to the new parameter names.

Nothing in the width arithmetic changes. Columns are still the floor of available width over average glyph width, at least 1. The result is still rounded and clamped to 1..availableWidthPx, and the verbose logs still only fire when debugVerboseLogEnabled is set. The measuring logic keeps its offsets and trimming exactly. Only the names of the flags it produces change.

I still need a search for other readers of the old flag names. The page composables that apply the first-line indent and the DP stats badge probably read hasFirstLineIndent and lastParagraphHasDp, and they must move to the new names with the same meaning, not negated. The same goes for any other callers of the old diagnostics setter, and for the view model helpers whose renames ripple into call sites.

For tests, I'd pin down that a page starting mid-paragraph reports isContinuation true and a page starting at a paragraph boundary reports false. A page whose cut falls inside a paragraph should report isLastParagraphContinued true, and one ending on a paragraph break false. For the width function, each of the four exits should leave pageGridTextWidthPx equal to the returned value, including the grid-disabled path.